In ArrayStructureView, the parameter of elementUsed and getElementText that carries the array element is named symbolTable. That name is misleading: the value is the current element at a given index, not a symbol table. Readers tracing how an element is bound for evaluating the element-text expression get confused. The parameter name should say what the value is, and behaviour must not change.

Both elementUsed and getElementText take a Value called symbolTable next to the space and the index. In getElementText it is bound into the NameToValue array, alongside the space and the index, for evaluating arrayStructure.elementTextExpression. It is also passed through to super.getElementText in two places: when the expression is empty, and after an evaluation error. So the value is plainly the array element. The name symbolTable probably just followed the signature of one particular use. I am renaming it to element in both methods and updating every use in the body of getElementText. I am not adding a wrapper or a comment, because a rename is the smallest change that fixes the readability problem.

This is a pure rename of a local parameter. Java overriding depends on types, not parameter names, so the relationship with SimplePresentationArrayView still holds. Callers pass arguments by position and need no changes. The encoded decodedStrings entries stay exactly as they are, and I don't touch them. The same cleanup is happening in other files at the same time, such as fieldIndex in HashTableView and clearer names in executeCommand, so this fits the same naming pass. No new test is needed beyond the existing ones still passing. At most, a check that getElementText falls back to the superclass text when the expression is empty would confirm that nothing moved.